Guide and login screen tests build their activities directly with Robolectric and never shut them down. Those screens outlive the test and can leak into later tests. Every screen a test opens should end when that test ends, the same way screens opened through the main launcher path already do.

Right now GuideFragmentTest and LoginFragmentTest call Robolectric.buildActivity(...).setup().get() directly. That activity is never recorded anywhere. AppTesting.startMain does record its controller in started, and endScreens pauses, stops and destroys everything in that list. So MainActivity gets torn down when the test ends, but GuideActivity and LoginActivity stay alive. That probably lets their fragments, observers or background work run into the next test.

I could add a teardown to each test class that holds its own controller. That would duplicate what AppTesting already does, though. Instead I'm pulling the "record the controller, then setup().get()" part of startMain out into a generic start(controller) for any Activity type, and having startMain call it after serviceBinding. Then the guide and login tests only have to swap in AppTesting.start. The endScreens doc comment should now say it covers both entry points.

A test for this should check that, once endScreens has run, a guide activity opened through start has been destroyed and started is empty.